The emoji picker (ChooseEmoticonView) and several other views, dialogs and activities still wrap their click, item-click and page-change handlers in the APM SDK's event-trace enter/exit calls and carry its instrumentation annotation. We no longer want user-interaction tracing from that SDK. The picker should behave exactly as it does now: a tap reports the right emoji, and paging moves the dot highlight. It should simply stop reporting these events to the tracer.

In ChooseEmoticonView the class is marked @NBSInstrumented. emojiListener's onItemClick opens with NBSEventTraceEngine.onItemClickEnter and ends with onItemClickExit. Between them it turns the current page and cell into an index across all emojis and logs the values. onPageSelected likewise wraps setCurIndicator(position) in onPageSelectedEnter/Exit. None of these trace calls affect the handler logic. They only report to the tracer, so dropping the annotation, both imports and the four calls leaves each handler with just its real work.

I am removing only the event-trace part of the SDK, not the whole SDK. Some other classes still import NBSJSONObjectInstrumentation or NBSGsonInstrumentation, and I leave those alone. I also want to remove the tracing rather than keep it behind a switch. Matched enter/exit pairs are easy to break: the add-bank-card save handler needs an extra exit before its early return to keep them paired. With no calls left, that bookkeeping goes away. In the picker I should still check that the onItemClick body has no early return that currently skips the exit, though it no longer matters once the calls are gone.

The same edit applies to SolidTabLayout, AddressDialog, BaseItemDelegate, ActivityAddBankcard and ProductManageSearchPresenter, and to any other place that still calls NBSEventTraceEngine. A search for that name and @NBSInstrumented should come back empty. A test should check that tapping cell 3 on page 2 still reports emoji index 43, and that selecting a page still highlights the matching dot.